In Fence, the lazily cached materials are stored in the wrong-named fields: the default material lives in the broken field and the broken material in the default field. Each field should hold the material its name says, so later edits to either material don't land on the wrong one.

Right now getDefaultMaterial checks and fills MATERIAL_BROKEN, while getBrokenMaterial checks and fills MATERIAL_DEFAULT. Since both call the same no-argument createMaterial and each getter is consistent with itself, callers still get two distinct cached instances. So the getters probably behave correctly today. The trouble is for anyone who reads or changes those fields by name. I still need to check whether anything else in the class touches MATERIAL_DEFAULT or MATERIAL_BROKEN directly, for example to tint or swap the broken look. If something does, it is currently working on the wrong instance.

I'll fix this by making each getter use its own field, not by renaming the getters. The getter names are what callers rely on. I'll also list the fields in default, broken order to match the getters. A test should check that each getter returns the same instance on repeated calls and that the two getters return different instances. Where practical, it should also check that after getDefaultMaterial runs, MATERIAL_DEFAULT holds that instance.